In the obituaries list, scrolling can show a row with the wrong content. A row that earlier showed a photo keeps that photo when it is reused for an entry that has no image. A special entry shown in a row that earlier held a plain entry can be missing its title. Each row should show only its own entry's content, however rows get reused.

In onBindViewHolder, the image is loaded with Picasso only when the URL is non-null and not blank after trimming. There is no else branch, so a recycled ImageView keeps whatever bitmap it last held. A Picasso request still pending for the earlier entry can also finish late and paint that entry's photo into the row. For an entry with no image, I cancel any request tied to holder.imageObituary and set R.drawable.akila_place_holder, which is what a fresh row shows. Setting the drawable without cancelling would not be enough, because the late load would overwrite it. The title has the same reuse problem. The non-special branch is described as having no title, so it probably hides textTitle. The special branch sets the title's colour but never makes it visible again. I set View.VISIBLE there so each branch fully sets what it depends on.

A test should take the special row and wait until its real photo has loaded. It then rebinds that same holder to the plain entry at position 1, idles the main looper, and checks that the image is the placeholder bitmap. Finally it rebinds the holder to position 0 and checks that text_title is VISIBLE. I should also check whether other adapters in the project bind images the same way.